The view binding classes look up child views through several differently named helpers on `unnamed.ViewFinder`, such as `find`, `findChildView`, `findView` and `findChildViewById`, and all of them take the id before the root view. I want every binding to use the standard AndroidX view-binding lookup, so that they are consistent and the custom helper is no longer needed.

At the moment `TypeItemBinding.bind` resolves `typeItemIcon` and `typeItemText` with `ViewFinder.find(id, rootView)`. The other bindings reach the same idea through `findChildView`, `findView` or `findChildViewById` on the same class. That is four names for one job, and it makes the bindings differ from what the view-binding library provides.

My plan is to switch each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. Its argument order is root first, then id, which is the reverse of the `ViewFinder` calls. So I have to flip the arguments at every call site, not just rename the method. I am keeping the casts, the null checks, the `missingId` block, the required order and the `MaterialCardView` root cast exactly as they are.

Before I can delete `ViewFinder`, I need to confirm that every variant does a plain child lookup and returns null when nothing is found. Any one of them with extra behaviour, such as a throw or a fallback, would change how bindings behave. The remaining bindings and any other callers still need checking. A useful test inflates the layout and binds it successfully, then drops a required id and checks that the error names that id.